Tapping a phone number on the community info screen does nothing when the user denies the CALL_PHONE permission, apart from a toast. Opening the dialer with the number filled in needs no permission. The dialer should open either way, and the settings hint should still appear on denial.

In the CommunityInfoActivity callback, the ACTION_DIAL intent with the "tel:" URI starts only inside the allGranted branch. On denial the callback just shows the toast that tells the user to enable the permission in settings. ACTION_DIAL only prefills the dialer and the user still presses call, so it does not depend on CALL_PHONE. Gating it on that permission blocks the feature for no reason. I could drop the PermissionX request entirely. Instead I keep it and start the dialer unconditionally, and on denial I also show the existing toast. This changes as little as possible and keeps the prompt where it is.

The same pattern appears in HallDetailActivity, HallMapActivity, PropertyInfoActivity and PoliceInfoFragment. They need the same change, along with the comments in PropertyInfoActivity and PoliceInfoFragment that claim the dialer opens only when permission is granted. A test should check that the dialer intent starts for both a granted and a denied result, and that the toast appears only on denial.